The parameters of `requestLineList` in the arrangement line list are named `currentPageIndex` and `currentPageSize`. The method just receives whatever page is being requested. Those names suggest it reads the current paging state instead. Plain names would make callers and the swapped argument order easier to read.

Right now `requestLineList` takes `currentPageIndex` and `currentPageSize`, converts each to a string and passes them to `UrlHttpManager.getLineList`. Size goes before index there, and `lineName`, `lineTimeRange`, `lineStatus` and `REQUEST_LINE_LIST` follow. The comment above it says it requests the given paging values. The "current" prefix implies the parameters mirror fields, which is misleading and makes the size/index swap harder to check. Naming them `pageIndex` and `pageSize` says what they are: the page the caller wants. The other fragments are getting the same kind of rename for unclear locals.

This is purely a rename. The argument order, the string conversion and every other argument stay the same, so no caller changes. I should still check that the new names don't shadow any field the method body relied on. The body only uses the parameters and the filter fields, so it should be fine. A test would pin that `getLineList` still gets size first and index second, e.g. page 2 of size 10 sends "10" then "2".